SessionDetails checks its constructor argument and compares session ids through an unclearly named helper, e8.r_2, with methods r and d. Readers cannot tell what these calls do. The class should use the standard, readable Kotlin intrinsics for null checks and equality, like the neighbouring classes, so its intent is plain.

Right now the SessionDetails constructor calls r_2.r(sessionId, "sessionId") before storing the id. The comment says a null id fails the check and is never stored. equals compares ids with r_2.d(this.sessionId, other.sessionId). The names r_2, r and d don't say what they do, so reading this class means looking up the helper. The same pattern shows up in BackEventCompat, Dependency and the back-event helper, and those move to kotlin.jvm.internal.Intrinsics. I'll do the same here: checkNotNullParameter for the constructor and areEqual for equals. That matches the other classes, and the names say what happens.

Behaviour should not change. A null id still throws in the constructor, and equals still treats two null-safe equal ids as a match. I still need to confirm that r_2.r and r_2.d behave exactly like those intrinsics. A test should pin down three things: constructing with null throws, two instances with the same id are equal, and different ids are not.